DispatchHandler relies on classes in com.bumptech.glide.manager that have unclear short names (m_2, r_2, and fields d_2, b_2, c). To use them it has to cast the editor's store to LruDiskStore and its entry to StoreEntry by hand. That makes the disk-cache commit path hard to read and easy to get wrong. The handler should use descriptive, properly typed names, and its behaviour should not change.

Right now commitAndGet casts target to com.bumptech.glide.manager.r_2. It then casts that object's d_2 field to LruDiskStore, and inside a block synchronized on the store it calls editor.c(true). It then looks the entry up by casting b_2 to StoreEntry and reading key. The class also implements the interface m_2. None of these names says what it does, and the casts are only there because the fields lack useful types. I'm renaming the manager types: r_2 becomes CacheEditor with typed store and entry properties and a complete method, and m_2 becomes TreeNode. With those types, the casts and the LruDiskStore and StoreEntry imports can go. I'd rather rename the types themselves than add a local wrapper, because other code that uses the same classes benefits too.

The behaviour has to stay exactly the same. The complete call and the get must still run under the same store lock so no other locked operation can slip between them, and a missing entry must still give null. Every other implementer and caller of the old names has to be updated in the same pass, so those files probably change too. A test should commit an entry and check that the snapshot comes back. It should also check that a missing key gives null.